Two tests in the talk-list fragment test class check that tapping a visitor row opens the chat screen for that visitor. Each spells out the same five steps inline: clear recorded activities, click the row, fetch the started intent, check its target class, check its "userid" extra. The copies can drift apart, and the tests read as mechanics instead of intent. I want that check written once and reused, so each test says in one line which row should open which visitor's chat. Behaviour must not change.

Right now two tests repeat the same block. It calls clearNextStartedActivities on the app's shadow, performs an item click on the list child at a given position, and reads the next started activity. It then asserts that the component class is ChatFriend and that the "userid" extra is the expected guest id. The only differences are the row index (1 in one test, 0 in the other) and the visitor id ("guest20001" versus "guest20002"). That fits a private helper taking the row and the visitor id. The class already has helpers in that style, such as text(row, id), so a small private method next to it fits the existing conventions. A shared @Before step or a custom matcher would be heavier than these two call sites need.

The helper has to clear the recorded activities itself before clicking. Otherwise a stale intent from earlier in a test could be picked up. It must also consume the started intent the same way the inline code does. The first test follows the tap with assertNull on getNextStartedActivity, which assumes the chat intent has already been taken off the queue. Since the helper calls getNextStartedActivity once, that later null check still holds. The intent stays a local inside the helper because neither caller uses it afterwards.

No production code changes. The tests should pin down exactly what they pinned down before: the tapped row starts ChatFriend with the matching userid. The surrounding assertions stay in place, namely the unread-count tab text and the message counts in the first test.